The keep-client offer drawer and the ticket scanner's snackbar actions call navigation helpers on the render context that don't exist. The drawer's authorization outcome can't navigate, and scanner results can't be handed on, so neither feature compiles. Both need entry points that reuse the existing process-result and authorization-result handling.

Right now the file has openAuthentication, which passes a ProcessResultPresenter to navigateToDetails, and an untyped handleAuthorizationResult that casts to PresentationResult. The bouncer drawer's handleNavigation now sends Navigation.Authorization through renderContext.navigateToAuth(navigation.data). The ticket scanner's snackbar actions hand on their result through handlePresentationResult. Neither name exists here. I don't want new behaviour. The activation outcome is a process result, so navigateToAuth should go through navigateToDetails, the same as openAuthentication. handlePresentationResult should delegate to the untyped handleAuthorizationResult so the cast stays in one place.

I could rename call sites to the existing helpers instead. But the callers read better under their own names, and thin aliases with a one-line doc keep the intent clear. The cast will still throw for a result that is not a PresentationResult, just as it does today. A test should check that navigateToAuth ends up where openAuthentication does, and that handlePresentationResult behaves exactly like handleAuthorizationResult.